The splash screen still builds its teenager-mode entry prompt from the old youth-feature dialog in the app's common UI package. The ID card verification prompt already comes from the core anti-addiction module. The teenager prompt should come from that same module, so both compliance prompts on the splash screen share one implementation and do not drift apart.

In SplashActivity, the teenagerEntryDialog field is typed as TeenagerEntryDialog from app.game.common.ui.feature.youth.dialog. When the field is null, the activity creates one and attaches an anonymous TeenagerEntryDialog.OnCloseListener. IdCardVerifyDialog is imported from com.game.core.feature.antiaddiction.ui.dialog. So the two compliance dialogs come from different modules, and that split is the problem. The fix is to switch the import, the field type, the constructor call and the listener's outer type over to TeenagersModeEntryDialog in the core anti-addiction package.

I am keeping the field name teenagerEntryDialog and the null-guarded lazy creation, so the rest of the activity does not change. This only compiles if the new class has a no-argument constructor, a setOnCloseListener method and a nested OnCloseListener interface. The listener's callback signatures must also match the ones the anonymous class already overrides, so I still need to check them. Other callers of the old youth dialog probably need the same migration. A test should confirm that the splash shows the new dialog once and that closing it still runs the existing close handling.